Every EXI model binder carries its own private copy of the unknown-element skipping routine, and the copies disagree. Some throw on an unexpected end of document, while others quietly return. Unknown or newer child elements should be skipped the same way in every binder, with truncated input reported consistently.

In this binder, `skipElement` reads forward from an unknown child. It counts start events (1) and end events (2) until the depth returns to zero, and throws `BinderException("Invalid Xml format!")` on event types 0 or 9. Near-identical copies live in the other binders, but they have drifted. `RepairAdviceResponseTypeBinder`, `RangeTypeBinder` and the pairing binder return on event type 9 instead of throwing. Two of those callers then have to check `reader.eventType == 9` afterwards to stop their loop. That is duplicated code that is easy to get wrong.

I want one shared static `ExiUtils.skipElement(reader)` that every binder calls. I prefer this over patching each copy, because any later fix then lands everywhere at once. I plan to give it the stricter behaviour this file already has: running out of document inside a skipped element counts as malformed. With that, the `endLoop`/`done` checks after skipping go away. The private copies are deleted in every binder, including the ones not looked at here, which still need a pass. Tests should pin down two things: an unknown element with nested children is skipped, leaving the reader on its own end event, and a stream that ends inside a skipped element raises `BinderException` in every binder.